The video follow fragment, the "book rack" list of followed short videos, no longer compiles. The shared base class `BaseRecyclerViewModelFragment` now exposes the page refresh layout, recycler view, view model class and layout resource as overridable properties rather than getter functions. The BRV list library is also used through its Kotlin property-style API. This fragment still overrides the old getters and uses the old setters and casts. It needs to match the current base class and library API so the module builds again. Behaviour must stay exactly as it is now: the click throttle, the "add" tile, deleting an entry and refreshing the list.

Today `VideoFollowFragment` overrides `getPageRefreshLayout()`, `getRecycleView()`, `getViewModelClass()` and `getLayoutRes()` as functions. The sibling fragments and the comment activity move to overriding `pageRefreshLayout`, `recycleView`, `viewModelClass` and `layoutRes` as properties, so the base contract has probably changed. The old function overrides would then override nothing and fail to compile. Inside the `setup` block the fragment calls `setClickThrottle(1000)`, casts `model as ShortVideoPlay` in `onBind`, `onClick` and `onLongClick`, and pushes lists with `setModels(novelBeans)`. All of these belong to the older calling style that the other files are also leaving.

I'm converting each override to a property with a custom getter: `override val pageRefreshLayout: PageRefreshLayout? get() = binding?.prlRoot`, and the same pattern for the others. It has to be a getter and not an initialised property. `binding` can be null before the view exists or after it is destroyed, and a value read once at construction would go stale. I keep the nullable types exactly as they are, and I keep `layoutRes` pointing at `R.layout.fragment_book_rack`.

For the adapter, `clickThrottle = 1000` keeps the same 1000 ms window. I replace the `model as ShortVideoPlay` casts with `getModel<ShortVideoPlay>()`, which is the typed accessor and fits the rest of the migration. I could keep the casts, but `getModel` is the form the library's property-style API is built around. The two `setModels(novelBeans)` calls become `models = novelBeans`, and the import changes from `setModels` to `models`. That covers both the delete callback and the data observer.

The edge cases stay as they are. The add tile, a `ShortVideoPlay` with `playletId == -1L`, is still added only when no entry already has that id. Long-press on it still returns early. The delete path still uses `first { "${it.playletId}" == playletId }`, which throws if nothing matches, so I'm not touching that logic. I assign the same mutable `novelBeans` list to `models`. Whether the adapter copies it or keeps the reference probably doesn't change behaviour, but it's worth a look.

Beyond this file, every other subclass of the base fragment and activity needs the same conversion. `AllFollowFragment`, `ViewVideoHistoryFragment` and `NovelCommentActivity` are all being updated alongside it. A test should check three things. The fragment inflates `fragment_book_rack` and binds `ShortVideoPlay` rows. Two taps on `ll_root` within 1000 ms trigger only one navigation. After a delete, the list no longer shows the removed id while the add tile stays.